Several Robolectric UI tests each start and tear down the default Firebase app their own way. Some skip the provider when an app is already left over. Others never clear a leftover app before starting. State then leaks between tests. Every test should start from the same clean Firebase setup.

Right now MyAreaTabTest calls Robolectric.setupContentProvider for FirebaseInitProvider in its @Before. In @After it deletes every FirebaseApp. It never clears an app an earlier test left behind, so that app can stand in for the provider's. AudioTabTest and EpisodeDetailScreenTest work differently. They run the provider only when no app exists, and delete afterwards only if they made one. HomeShellTest deletes first and then runs the provider. The copies have drifted, and the order in which tests run decides which app a test gets.

I'm moving this into one pair of helpers in network.api, next to ServerApis, which every UI test already uses. startFirebase first deletes any existing apps and then runs the provider. stopFirebase deletes them all. Each test class keeps its own @After, which now calls stopFirebase, and calls startFirebase before it starts the activity. Tests that need remote config values can pass defaults and wait for them to be set. MyAreaTabTest passes none. Each suite should still pass no matter what order its tests run in.